The home page ad popup and its follow-up reminder alarm read the ad's image URL and delay through accessors that do not match the popup data bean. The fragment therefore does not line up with the data the app actually holds for each ad entry, so the popup image and the reminder's timing and extras are not taken from the real fields. The home page should read the image URL and the delay in minutes from the bean's actual fields. The popup, its image and the scheduled reminder should then behave as before.

In the `onSuccess` callback for `PopwinowBean`, the fragment decides whether to show the ad popup by checking the first data item. Its image URL must be non-null and non-empty and its post id non-zero. If that holds and the "count" preference allows it, the fragment schedules an "ELITOR_CLOCK" broadcast using the second item's post id and image URL. The trigger is now plus the item's delay in minutes times 60 × 1000 ms. It then builds a `PopupWindow` and loads the first item's image into `main_iv` with `GlideUtil.loadUrl`. In the else branch it schedules the same alarm without the popup, but only if the second item passes the same URL and post-id checks.

All of these places go through `getImgUrl()` and `getDelayMinutes()` on the data items. The item class probably exposes the fields as `imageUrl` and `windowTime`, matching what the server sends, so its accessors are `getImageUrl()` and `getWindowTime()`. The two accessor names the fragment calls don't match those accessors. Other entity classes in the project are being adjusted in the same pass: a setter for `isCollect`, an `id` getter on comment data, and dropping an unused nested `DataBean` from `PostSocialBackData`. That fits a general alignment of the beans with the API.

I could add `getImgUrl`/`getDelayMinutes` alias methods to the bean instead. That would leave two names for one value, and it would hide the mismatch rather than fix it. The bean's names follow the JSON and are what Gson fills in, so I point the fragment's callers at those names and keep the bean as it is.

The semantics must not drift while doing this. `getWindowTime()` has to mean minutes, just as the old delay did, because the code multiplies it by 60 and 1000. I should check the bean to confirm the unit and the type. I am keeping the bundle key as the string "imgUrl" on purpose. Whatever receives the "ELITOR_CLOCK" broadcast probably reads that key, so only the accessor changes, not the extra's name. Every site needs the same substitution: the initial guard, the alarm in the popup branch, the Glide load, the else-branch guard, and the else-branch alarm. Leaving one behind would keep the file from building or mix two sources for the same value.

I should also search the rest of the project for other uses of the old accessor names on this bean, such as the receiver of the broadcast or other screens showing the same ad, and update them the same way. The `PendingIntent` request code 0 and the "ELITOR_CLOCK" action stay unchanged. That way a newly scheduled alarm still replaces an earlier pending one.

A test should feed a `PopwinowBean` whose items carry known `imageUrl`, `postId` and `windowTime` values. It should then check three things. First, the popup appears only when the first item's URL is non-empty and its post id is non-zero. Second, the Glide load receives the first item's URL. Third, the scheduled broadcast carries the second item's post id and URL under "postId" and "imgUrl", with a trigger time of now plus `windowTime` minutes. Cases with an empty URL or a zero post id should show that the popup is skipped and that the else-branch alarm is not set.